The log-and-events test currently proves only that an event posted on the bus reaches a throwaway listener that the test itself registers. It never checks that the application really keeps track of whether the cloud-state query and the device-list query are still running or have finished. All our Robolectric tests also force a bare Application, so the app's own startup and subscriptions never run under test. We want these tests to run against the real application, and to confirm that the query tasks' "in progress" and "over" events actually change the query state the application holds.

Today `LogAndEventsTest` builds a static `CloudStateListener` that subscribes to `BaseEvent` and records the code of anything that is a `QueryDeviceCloudStateEvent`. The test registers it, posts two `CommonEvent`s with "CODE_QUERY_ING" and "CODE_QUERY_OVER", unregisters it, and compares the recorded codes. That shows the bus delivers the event to a subscriber. It says nothing about whether the production subscriber reacts. The class is also annotated `@Config(application = Application.class)`, so Robolectric swaps in a plain `Application` and the app's own class never starts. The same override appears on `NetworkChangeReceiverTest`, `Aes256UtilesTest`, `MvpBaseTest` and `CommonDialogsTest`.

What we care about is the state held by `MyApplication`. I'll drop the `@Config` override so Robolectric builds the application named in the manifest. Then I can get it with `RuntimeEnvironment.getApplication()`, cast it to `MyApplication`, post the events and read its cloud-query and device-list-query flags. I could keep a hand-made listener that copies the application's handling, but that would test the copy and not the code. The drawback is that every Robolectric test now pays for the real application's startup. So I'm removing the override from all five test classes together, which keeps them consistent, and I'm dropping their `Config` imports and, in four of them, the `Application` import. I still need to check that `MyApplication`'s startup runs cleanly under Robolectric. If it touches native libraries or services, all five suites will fail, not only this one.

The test relies on the application's subscriber being registered by the time the test runs, probably during its creation. It also relies on delivery being synchronous, so that a flag can be asserted straight after `post`. If the application subscribes with a main-thread mode, posting from the test thread under Robolectric should still deliver inline, but that is worth checking. Each event gets its own assertion, so a flag stuck at true would fail as well as one that never flips. The ING events must leave the flags false and the OVER events must make them true.

The test covers both paths. A `CommonEvent` with "CODE_QUERY_ING" then "CODE_QUERY_OVER" drives the cloud-query flag. A `FlagEvent` with "CODE_QUERY_DEVICE_ING" then "CODE_QUERY_DEVICE_OVER" drives the device-list flag. The imports for `Subscribe`, `List`, `BaseEvent` and `QueryDeviceCloudStateEvent` go away, `FlagEvent` and `MyApplication` come in, and the class comment should now describe the application keeping the query state.